The GameCanvas array named soundOn holds more than the sound setting. Index 1 is the hint-bubbles toggle in the options menu, and the save file stores three of these flags. The name misleads anyone reading the save code or the options code. The array needs a name that fits all of its entries.

SaveStore reads three bytes into GameCanvas.soundOn on load and writes the same three on save. The options menu in MenuScreen flips soundOn[cursor] for whichever line is selected. The tests show that only index 0 drives SoundManager, while index 1 is the hint bubbles. So the array is really a list of on/off options, and "soundOn[1]" reads as if it were a second sound switch.

I'm renaming it to toggles. This is a pure rename: the save format, the byte order and the count of three all stay the same, so existing saves still load. Every reference has to move in the same change, or the build breaks. That covers SaveStore, SoundManager.playInternal, the MenuScreen draw and key handlers, the declaration in GameCanvas, and the tests that read or set the array. No new test is needed. The existing OptionsTest and SaveStoreTest round-trips should still pass against the new name.